Three problems on the main Flutter activity's method channel. First, each "calculate" call starts a new engine and caches it under the same key. The old engine only drops out of the cache and is never destroyed, so engines pile up over repeated route plans. Second, "GET_ROUTE_INFO_LISTS" replies from a background thread, and when there is no route it never replies, which leaves the Dart caller waiting. Third, when map SDK initialization throws, the error is silently ignored. Wanted: replaced engines are torn down, every route-list request gets an answer on the main thread (null when empty), and init failures are logged.

Today the "calculate" branch calls createAndRunEngine on the application's FlutterEngineGroup and then puts the result into FlutterEngineCache under the key built from 1855420217. put only overwrites the map entry. The engine that was there before keeps running with its plug-ins attached, and nothing references it any more, so every recalculation leaks one. The fix is to fetch whatever sits under that key and destroy it, null-safe, just before putting the new engine. Creating the new engine first and destroying the old one second is fine. I could reuse the cached engine instead, but each calculate is meant to start fresh, so destroy-and-replace keeps the current behaviour. The comment above it should say the previous engine is destroyed. A test should grab the cached engine, run calculate a second time, and check that the first engine's plug-ins are detached.

For "GET_ROUTE_INFO_LISTS", the work runs on a new single-thread executor per call, and result.success is called from that worker thread. Flutter expects replies on the platform thread. When Utils.getRouteInfoLatLngLists returns empty, no reply is sent at all, so the Dart future never completes. I'll keep the executor so the computation stays off the main thread, wrap the reply in runOnUiThread, and reply null in the empty case. NaviGuideActivity has the same handler and needs the identical treatment. A test should clear the planned route and expect a success reply with a null value from both channels.

initMap catches BaiduMapSDKException with an empty block, which also skips initNavi. Keeping the catch is fine, but it should log with Log.e and TAG so failures are visible. The comment needs updating to match. Separately, NaviGuideActivity's finishAndStopNavi only clears the cache today, so it should also destroy its page engines before clearing.